When a login attempt fails partway, for example because the server response cannot be read, the app can act on the result of an earlier attempt or crash while logging a missing result. Each attempt should be judged only on its own response, and a failed read should end that attempt cleanly.

Right now `login()` keeps the parsed response in the field `jObj`, and nothing clears it at the start of an attempt. A second login can therefore fall through to the `Result` check with a stale object from the previous call. When reading the response into `json` throws, the catch block only dismisses the dialog. Execution then carries on into the decrypt step with whatever `json` holds, and the input stream `is` stays open. Separately, the `JSON1` log line calls `jObj.toString()` before the null check, so a missing result turns into a NullPointerException instead of reaching the `jObj != null` branch.

I'll reset `jObj` to null at the top of `login()`. In the read failure path, after dismissing the dialog, I'll close `is` and rethrow, so the attempt stops there and the enclosing handler deals with it. That handler probably exists around this code, but I still need to confirm what it does. For the log line, `String.valueOf(jObj)` prints "null" safely, and I can keep the existing null check as it is. Tests should cover three cases: a failed read must not reach decryption, a repeated attempt after a failure must not reuse the old `Result`, and a null `jObj` must not throw at the log line.